On the calendar grid, tapping any cell whose day number equals today's day of the month hides the "go to today" button. This happens even on other months or years. The button should hide only when the tapped cell is actually today's date, so users can always get back to today.

The item click listener in CalendarGridFragment compares only list.get(position).getDay() with c.get(Calendar.DATE). Paging to any other month and tapping the same day number therefore makes go_time disappear, even though the user is not looking at today. The fix is to require the year and month to match as well. The adapter probably already knows which year and month it is rendering, so I'll compare adapter.getYear() and adapter.getMonth() against c.get(Calendar.YEAR) and c.get(Calendar.MONTH). That assumes the adapter's month is zero-based like Calendar's, which I still need to confirm. Comparing the item's own date would also work, but the item may only carry a day.

A test should cover three taps: today's day number in another month, the same date in another year, and today itself. Separately, I'm narrowing create() to return CalendarGridFragment so callers get the concrete type without casting. Existing callers that expect Fragment still compile.